The vehicle subscription screen's binding can't receive its view model through the standard data binding variable path by id; that call is simply ignored. It also clears the tag on a view that no longer matches the layout's id. Both should work like the app's other bindings.

Right now the binding's constructor clears the tag on `rootLayout`. The layout's container is now exposed as `containerLayout`, so that reference is probably stale and needs to point at the renamed field. More importantly, the class has no override for the generic variable setter. Anything that binds by variable id, such as a shared fragment or adapter helper passing `BR.viewModel`, probably gets false back, and the `StartRentViewModel` is never attached.

I'll import `by.solrivo.BR` and add the override. It checks `BR.viewModel`, casts the value to `StartRentViewModel`, and hands it to the existing `setViewModel`, which already notifies and calls `requestRebind()`. Any other id returns false so callers can tell the variable isn't supported. A wrongly typed value throws on the cast, and null passes straight through. Sibling bindings such as RideControl, PaymentCard and PromotionDetails get the same setter and field-name fixes. A test should check that passing `BR.viewModel` returns true and binds the view model, and that an unknown id returns false.